The generated module classes our RPJ programs inject have opaque names like ua3Bua3, ua3MUB, ua3UIB and ua3UID. Several sit in a catch-all XX package, and the base module's data structures are reached through fields such as b£1$ds and b£2$ds. The modules have been renamed and regrouped into packages that say what they do. The navigation program has to follow that move. Its behaviour must stay exactly as it is: the subfile round-trips, the navigation call with its indicator, and the transfer that runs on launch. The point is to keep it compiling and easier to read.

The program injects a user-variable module (ua3MUB), the Bua3 parameter-area module (ua3Bua3), the two UI helpers ua3UID and ua3UIB, and a key module ua3KEY imported from the XX package. The base module matters most. Twice the code copies `bua3Module.b£1$ds.£rasdi` into `subfileControl.£rasdi00` before an exchange through `uiaModule.£uia()`, then copies it back afterwards. One of these is the WRITE/UPDATE loop and the other is the EXFMT of SFC1. It also reads `bua3Module.b£2$ds.££b£2j` to decide whether indicator 35 goes to the `B£NAV0` call. Finally it reads `b£2$ds.££b£2i` twice: once to decide whether `£iniztr()` runs, and once to fill `£a£bi_li` for the transfer.

The need comes from the module side. The base module now lives in a `base` package under a readable class name, and its two data structures are exposed as a settings structure and a params structure. MU's module has a proper name. The XX classes are split: the key module moves to `operations`, and the UI base and UI D modules move to `inventory` under descriptive names. Every program that injects these stops compiling until it points at the new types and field names. The other programs that inject these modules (the MDV maintenance program, LOA03_SP, the AUA query program) move the same way, so this one must match.

I could leave thin subclasses or aliases under the old names so nothing has to be touched. I don't want that. These are generated classes picked up by injection, and two names for one module invite two bindings and duplicated state. So I update the imports and the field types in place and keep the injected field names as they are: `muModule`, `bua3Module`, `uidModule`, `uibModule`. That keeps the program body stable, so the only edits in the logic are the two structure accessors.

The renaming stops at those levels. Inside the structures, the subfields `£rasdi`, `££b£2i` and `££b£2j` keep their names. The other Bua3 modules (ua3ATR, ua3DEC, ua3DMS, ua3FUN, ua3G08, ua3G40, ua3IR1), ua3Aua3B and LO's ua3UIA stay where they are. Nested types such as the UIB data-structure class probably keep their inner names too, as LOA03_SP's `UserInterfaceBase.ua3UIBDS` suggests. I have to be careful that the settings structure is the one holding `£rasdi` and the params structure holds the ££b£2 flags. Mixing them up would still compile if both happen to have a same-named field, so I check each accessor against its old counterpart rather than relying on the compiler.

Beyond these files, the injection bindings or module registry need a look to confirm the new classes are the ones provided. I should also search for any remaining reference to the old XX classes, `ua3Bua3`, or the `b£1$ds`/`b£2$ds` accessors, including in programs not yet converted. Display files and database files keep their packages, so `Bua3NAV1V` and the dspf imports stay untouched.

A test should pin down behaviour that must not drift. `£rasdi` must go out with the record on a subfile write and an EXFMT round-trip, and come back as whatever the UIA module hands back. With ££b£2j equal to "1" and qINKB on, the navigation call must receive indicator 35. With ££b£2i non-blank, `£iniztr()` must run and put that value into `£a£bi_li`. With it blank, no transfer should start. Beyond those checks, a clean build of the whole program set is the main signal that every reference has moved.